Canvas draw callbacks currently receive their draw scope as the opaque y0.f_2 type and read the size by calling c() on it directly. Other Canvas callbacks are being switched to the public Compose DrawScope type. This callback should follow, so the code reads in terms of the real Compose API while the layer size and position it computes stay exactly the same.

Right now the invoke body in ScopedAction casts its argument to y0.f_2 and calls drawScope.c() three times. From the packed long it takes the high 32 bits as width and the low 32 bits as height. Width times 0.365 gives the layer width, and the layer height is half of that. The left edge is width times 0.734 minus the layer height. The top is height times 0.532 minus half the layer height. I want the local typed as androidx.compose.ui.graphics.drawscope.DrawScope, matching the sibling callbacks such as PresenceUpdater, PlaceAndDrawLayer, CanvasOffsetDraw and AnimatedContentTransform. Once the local is DrawScope, c() is no longer a method I can call on it. In those siblings the same problem is solved by calling through static helpers like y0.f_2.c(drawScope), so I do the same here rather than keep the old cast alongside a second one.

The arithmetic, the 0.365/0.734/0.532 factors, the 4294967295L mask and the offset packing all stay as they are. Only the receiver form changes. I also need to check whether anything later in this method calls methods on drawScope directly, because those calls would need the same static form. A useful test renders with a known size, say width 1000, and checks that the layer is 365 by 182.5 and its left edge is 551.5, the same as before.